Paging stops after the first page in two cases. The first is when a search's first page is served from the cache, because the token for the next page is not kept. The second is when the last hit of a page is filtered out by the black list, because that hit is the only one carrying the token. In both cases scrolling down never loads more results. The list should page on in both situations.

Right now the search client puts nextPageToken only on a page's last VideoItem. The SQLite store keeps favourites and per-request cached lists, and its cache table has no column for the token. So a page read back from the cache has lost it. If the black list drops that last hit, the token is gone too, and the tab has nothing to ask the next page with. I want the token to live on every item of the page. Then any survivor of filtering can give it, and the cache can store it on each row. Storing it once per cache_id in a separate table would also work. A column on the cache rows is simpler, because the items already carry it and the write loop already runs per item.

In this database class, the cache table gets a next_page_token column, each cached row writes its item's token, and the read fills nextPageToken back in. The same read helper probably serves favourites too, and favourites have no such column. So I look the column up with getColumnIndex and check it is not negative, instead of using the throwing lookup. Databases that already exist were created without the column. I still need to check how onUpgrade and the version number deal with that, probably by bumping the version. The tab's paging code probably still reads the token from the last item, which now works. Tests should show that a cached first page scrolls on to 14 items, and that a page whose last hit is black-listed goes from 7 to 13.